The System Console remote console goes wrong when an answer is longer than one read of the socket. The rest of that answer, or the answer to the next command, does not appear in the console. Every answer should show in full, and the one after it should follow.

In ConsoleTest, the remote console is found as the SystemConsoleRemoteConsole. The test sends one short command, get_service_paths processor, and waits for the cpu#0 path. A reply that fits in a single read passes that check, so it cannot catch the reader that handles a long reply. That reader probably treats each read as a whole answer, or loses track of where an answer ends when the answer is split across reads. I still need to look at the reading code in the launch console to confirm which it is. The likely result is a truncated answer, with the next command's output dropped or run together with the previous one.

The test should add master_read_memory on onchip_mem#0 for 4096 bytes, which should be longer than one read. It should send get_service_paths bytestream straight after it, then wait for jtag_uart#0 in the document. That ordering matters. If only the long reply were checked, leftover bytes could still pass, but the following answer only appears if the boundary was handled.